The order tests carry scenario codes such as "S9–S15" and "S10" in their comments. These codes point to a numbering scheme that readers probably cannot look up, so they add noise. The comments should describe the behaviour in plain words, without the scenario labels.

The class Javadoc of OrdersTest begins with "S9–S15:" before describing the flow of buying a product and moving its order on step by step. Inside the test, a comment reads "S10: the result screen recommends goods" just before the check that the success screen shows EARPHONES. These labels probably tie the tests to an outside scenario list. Without that list they tell a reader nothing, and they will drift if the numbering changes. I'm removing only the prefixes and keeping the descriptive wording, which already says what is being checked.

This is a comment-only change, so assertions, the ExchangeSuccessfulActivity flow and the gold check of "201.00" behave exactly as before. Other test files probably use the same S-numbers and still need a look so the style stays consistent. No new test is needed. Running the existing suite is enough to confirm nothing shifted.